AiFilterModelLoader no longer matches its base class, BaseRemoteModelLoader, which now declares the current component path and the readiness check as Kotlin properties. The loader's overrides need to follow that shape so the module compiles. Existing behaviour must not change: versions below the minimum report not ready, and the path is read fresh from the config on every access.

Today the loader overrides getCurrentComponentPath() and isReady() as functions and calls getLocalVersion() and super.isReady(). The base loader has moved to properties, and other loaders such as BeautyModelLoader are being converted the same way. So these function overrides no longer override anything. I'll turn them into overriding vals with custom getters. Keeping a plain function would not satisfy the abstract property, and a backing field would freeze the value. With a get() body, currentComponentPath still reads modelConfig.currentComponentPath on every access, as the doc comment promises.

isReady keeps its order. It returns false when localVersion is below MODEL_MINI_VERSION, and only then defers to super.isReady. The comparison stays strict, so version 17 itself passes through to the base check. loadDynamically switches to the property for currentPath. Any Java or Kotlin callers that still use the getter-style calls probably need a look. A test should cover a version below the minimum, the exact boundary, and a config path that changes between reads.